The groups page on the friends tab never shows anything. The user's groups are never loaded, and the page itself may not be reachable from the pager. Users should be able to switch to the groups page and see the groups they belong to.

In FriendFragment, view2 is inflated from friend_group and passed to initPage2, but it is never put into viewList. Only view0 and view1 go in, so the pager probably has just two pages and the group page cannot be reached. MyGroupList() is also an empty method, so nothing ever fills the group list. The fix is to add view2 to viewList next to the other two. MyGroupList should then clear grouplList and totalGrouplList so that a reload does not add duplicates. It should call getGroupList() and post request code 64 to the myGroup.ajax endpoint through mAbHttpUtil, using the same HttpListener as the other calls.

Elsewhere, FriendMsgAdapter has to look up a group row's conversation by its group id, not the user id. I still need to check that HttpListener handles code 64 and fills both lists. A test should open the friends tab, switch to groups, and assert that the member's groups appear once.